In ProfileLinkAction, the unit value in the default branch is typed with the unclear name `n_2`. The same handling appears across many action and lambda classes. Readers should see it declared as the standard `kotlin.Unit` everywhere, so these handlers read consistently and the intent is obvious.

In `ProfileLinkAction`, the share branch builds an `ACTION_SEND` chooser and returns `n_2.a`. The default branch stores `n_2.a` in a local `unit`, then tries to start an `ACTION_VIEW` intent for `this.value` with flag 268435456. The local's declared type is `n_2`, whose name is unclear, so a reader has to chase it to learn that it is just the unit result. The same pattern sits in many sibling classes such as `StickerLoadAction`, `FlagSetAction` and `JoinChatAction`, and they all get the same treatment.

I only retype the local as `kotlin.Unit` and keep the initializer `n_2.a`. The `return n_2.a` in the share branch stays as it is. Changing only the declaration keeps behaviour identical, but it compiles only if `n_2.a` is assignable to `kotlin.Unit`. I still need to check that in the type's definition. A build of all the touched classes is the main test, plus a check that both branches still start their activities and return the same value.